In the tools fragment, two things go wrong. When the request for the tool list fails, the loading dialog just vanishes and the user is told nothing, so an empty screen looks like a bug. Also, when the list has an odd number of entries, the horizontal grid is one column too narrow, so the last tool is squeezed or lost. A failed load should tell the user to retry later, and every tool should fit in the grid.

When the request fails, requestTools prints the exception and leaves tools null. In showResult, only the success branch does anything visible: it fills the grid, calls sizeGridForJson and clears firstLoad. After that the loading dialog is dismissed either way, so a failure is silent. I'll add a branch for tools == null that shows a toast through AppUtils.showToast, asking the user to try again later, before the dialog is dismissed. I'm keying it on null rather than adding a catch-side callback because null is already how failure is signalled. I keep dismissLoadingDialog outside both branches so the dialog still always closes.

In sizeGridForJson, the column count is count / 2. That is integer division, so 7 entries give 3 columns, and two rows of 3 can't hold 7. The count has to round up, so I'll use (count + 1) / 2. Even counts don't change: 8 still gives 4 columns and 350dp. Odd counts get one more column. A zero-length array still gives 0 columns. The Javadoc describes the halving, so it needs to say "rounded up", and the requestTools comment should mention the toast. Tests should check column counts for 7 and 8 entries, and that a null result shows the toast and still dismisses the dialog.